The mall order list adapter class is named with a typo, MallOrderAdatpter, and the misspelling spreads to every caller, such as the mall order list fragment. The class should carry its correctly spelled name, MallOrderAdapter, so that searching and reading the code is not confused by the typo. Behaviour should stay the same.

At the moment MallOrderFragment imports com.albetia.drivecoach.adapter.MallOrderAdatpter. It keeps a field of that type and builds one in instanceAdapter from getPageContext() and the list. It then wires itself in through setViewClicklistener and returns the adapter. The only problem is the extra t in the class name. This is a pure rename: the adapter class gets a correctly spelled file and declaration in the same package. It still extends HHBaseAdapter<MallOrderModel>, and its constructor still takes a Context and a List. In this fragment I only need to update the import, the field type and the constructor call. I won't keep a deprecated alias class with the old name, because that would keep the misspelling alive.

Other references to the old name elsewhere in the project still need a look. Any that remain after the old class goes will break the build. I also need to check that the renamed class keeps a setViewClicklistener method that accepts an AdapterViewClickListener, because the fragment relies on it. No new test is needed. A successful compile, plus the order list still showing and responding to its operation buttons, is enough.